After a failed password login, or a rejected one, the user cannot log in again from the same screen: the login dialog never reappears. Once any reply to a login comes back, the password login path should be able to show the dialog again.

The field isDialogShown guards the password login path so that it does not call showDialog a second time. Its own comment says nothing resets it to false. So once the first login attempt sets it, every later attempt on that activity finds it true and skips showing the dialog. This includes a retry after onLoginFailed, or after onLoginSucceded receives "0" for rejected credentials. The flag then blocks more than concurrent dialogs; it blocks every dialog after the first.

The fix is to clear the flag as soon as a reply arrives, at the top of both onLoginSucceded and onLoginFailed. That covers every outcome before any early branch, such as the "0" case. Clearing it only where dismissDialog runs would miss paths that return early. I also need to update the field comment so it says the reply resets the flag. A test should fail a login, try again, and check that the dialog is shown. It should do the same after a "0" reply.